The sticker layout's binding class and the binding mapper are written against single-letter names for the data binding library: android.b.h, android.b.e and h.b_2, plus calls like a(...), e(), c() and b(). These names are unclear, and they do not match the standard data binding API that the rest of the toolchain and any reader expect. The sticker binding should be written against the real data binding types and method names. Its behaviour should stay the same, so the code can be read, maintained and built against the actual library.

Right now StickerBinding extends android.b.h, and its sIncludes is declared as h.b_2. Its constructor takes an android.b.e component, calls a(...) to map four views into a bindings array, then calls a(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c() to report dirty flags and b() to clear them. Mapped onto the data binding library, these are ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide all of that and tie the class to a library surface that does not match the real one.

I plan to rename in place rather than add an adapter layer that translates the short names. A shim would keep the unclear names alive, and it would still need the real base class underneath. The dependency on the binding library should sit in the imports and the superclass. The field layout, the view casts, the setTag(null) on the root, the count of 4 and the use of sViewsWithIds all stay as they are. Only the names change, so behaviour should not move. I do need to check that each override now has the exact visibility and signature the real ViewDataBinding declares. Otherwise @Override fails to compile, or the method silently stops being called.

BindingMapper must change in the same step, because its getBinding signature uses the same types. I also need to check any other binding classes and callers, probably including whatever inflates through DataBindingUtil, for leftover android.b references. A test should inflate the sticker layout through the mapper and confirm three things: the four views resolve, hasPendingBindings is true after construction, and it turns false after executePendingBindings.